Text in TextLabelContent is drawn through Widgets.Text, but the widget library's text entry point is now Widgets.styledText and expects a typed text style. Labels must go through that entry point so they still render with the indicator colour and theme style.

Today TextLabelContent picks enabledIndicatorColor or disabledIndicatorColor based on the focused flag. It reads the theme text style from w4.ThemeTextLocal as a C0.TextStyle and passes it to Widgets.Text with default arguments and flag word 65530. Other call sites are moving to Widgets.styledText. TextFieldPlaceholder and AnimatedHintContent cast their modifier to ui.LayoutPolicy and their font style to font.FontWeightSpec, and TextFieldPlaceholder casts its style to textstyle.TextStyleSpec. This site has to follow or it will no longer match the widget API.

The smallest fix is to swap the call and cast textStyle to textstyle.TextStyleSpec, keeping every other argument and the flag words the same. The nulls for modifier and font weight need no cast. I'm not changing how the style is read from the theme local. Whether C0.TextStyle can really be cast to TextStyleSpec still needs a check, or the cast fails at runtime. A test should check that a focused label renders in the enabled colour, an unfocused one in the disabled colour, and both with the theme text style.